ImageDefaults builds its default coroutine contexts from EmptyContext.INSTANCE and IoContextElement.IO, types specific to this project. They should be the standard kotlinx empty context and IO dispatcher, so the defaults behave like ordinary coroutine contexts that library code recognises.

Right now the defaults block in ImageDefaults sets emptyContext to EmptyContext.INSTANCE and ioContextElement to IoContextElement.IO. Both are local types, not the real kotlin.coroutines.EmptyCoroutineContext or Dispatchers.getIO(). That matters wherever a context is compared or combined. The lambda that merges contexts already checks `remaining == empty` by identity, and it is being switched to EmptyCoroutineContext.INSTANCE. If the two sides use different empty objects, that check probably stops matching. The default dispatcher already comes from Dispatchers.getDefault(), so taking IO from Dispatchers as well keeps things consistent.

I'll type both locals as CoroutineContext and import EmptyCoroutineContext. I still need to check that whatever consumes these values accepts a plain CoroutineContext and not the old concrete types, and whether EmptyContext or IoContextElement are still used anywhere else. A test should pin down that the empty default is the same object as EmptyCoroutineContext.INSTANCE and that the IO default is Dispatchers.getIO().